The expected-row-total field in the trip details screen is named `totvehiclesss`. The name is misspelled and says the wrong thing, because it holds the count of trip records expected from the server, not vehicles. The same field appears in the start/stop, harsh-driving and speed-violation screens. It should get a clear, accurate name everywhere so the loading-completion logic is easier to read and maintain.

In Alltripdetails, `totvehiclesss` is set from `totc`, which is parsed out of the first record of a response (for example "25,0" gives an expected total of 25). `refreshadapter` then compares it with `listsize` to choose between the "loading complete" and "still loading" toasts. The value counts records in the current request, not vehicles, and the triple "s" looks like a typo. That makes the completion check harder to follow. StartStopActivity, RashDriveActivity and SpeedViolationActivity carry the same field with the same role, and in RashDriveActivity and SpeedViolationActivity it is also reset to 0 when nothing is found.

I'll rename it to `totrecords` in every one of these classes so the naming stays consistent. Behaviour does not change: same type, same initial 0, same assignments and comparison. The risk is a missed reference, so I'll search the project for any leftover `totvehiclesss`, including in comments such as the one in RashDriveActivity. While in StartStopActivity I'll also rename the opaque `onlymap2` intent to say what it launches. No new test is needed beyond a clean compile and confirming the loading messages still switch when the list size reaches the total.